In the scrapbook gallery, a thumbnail I long-press to select stays selected after scrolling recycles its view for a different image. Delete then acts on the wrong picture. Recycled thumbnails should drop the selection, so delete only ever covers images the user actually chose.

Today onBindViewHolder in ScrapbookFragment sets the thumbnail's tag to the image path at the current position. It leaves selected_views and the colour filter alone. A long-pressed ImageView stays in selected_views after the RecyclerView reuses it for another image. It still looks highlighted, and a delete would take whatever image that view now shows. The fix belongs at bind time. If the new path differs from the tag the view already carries, I remove it from selected_views and clear the colour filter when it was there. Rebinding the same image keeps the selection, so a plain refresh does not drop it. Doing this in onViewRecycled could work too, but comparing against the old tag right before setting the new one keeps the change small.

The test makes 40 files, long-presses the first thumbnail, and scrolls until that view's tag changes. With nothing selected, tapping delete should give the "Long-click to select images to delete" toast and leave all 40 snapshots.